The exam results tests cover the dialog flow but never check the exam detail screen itself. There is no guard that a student's report card shows each subject with its score, the exam title, and the comparison button when products are available. A test should cover this.

ExamResultsTest already drives dialogs and reads view text through its texts helper, but nothing opens ExamsDetailsAct directly. I want a test that launches it with an intent naming Seed.STUDENT1, the exam "e1", subjectType "2" and haveProducts set to true. It should then check what the screen renders. The list probably loads asynchronously, so I use AttendTesting.waitFor until the RecyclerView holds three tv_subject rows. Asserting right after setup would likely be flaky.

The assertions pin down the subjects in their order (语文, 数学, 英语) and the matching tv_score values 92, 95 and 88. That checks the rows line up with their scores, not just that they are present. I also assert the tv_title text 三年级期中考试 and that btn_contrast is VISIBLE. The visibility check is there because haveProducts is true, and that button is the likely place to regress. These values assume the seed data for e1 holds exactly these subjects, which I should confirm against Seed.